The settings screens never open from the main screen's account menu. When the user picks Settings, the notification preferences page should appear, with list-style and multi-check preferences working as normal single-choice and checkbox dialogs. The preference classes are built on an in-house dialog and preference base that does not fit with the standard Android framework. They need to run on the platform's own dialog-preference machinery so that the settings page loads and behaves correctly.

ListPreference and MultiCheckPreference extend a DialogPreference that is probably the in-house one in this package. Their onPrepareDialogBuilder takes the unnamed DialogBuilder, and ListPreference fills its builder.params fields directly: items, onClickListener, checkedItem, and checked set to true. onSaveInstanceState reads a bare persistent field. This ties both classes to a parallel preference and dialog stack. That is probably why the settings page does not come up when the account menu sends the user into SettingsActivity. I am moving both classes onto android.preference.DialogPreference, so the hook now takes AlertDialog.Builder. In ListPreference I replace the raw field pokes with setSingleChoiceItems(entries, selection, listener), which gives the same single-choice behaviour through the public API. The persistent check becomes isPersistent(). I am not writing a shim over the old builder, because that would keep the parallel stack alive.

Other places need the same treatment. IntervalTimePicker moves from AlertDialogBuilder and CompatAlertDialog to the support AlertDialog, and its onStart cast changes with it. The listeners, such as ListPreferenceClickListener, still need a check to confirm they implement the framework DialogInterface.OnClickListener. A test should start from synced listing data, open the account menu on the main activity and click its last item. It should then assert that SettingsActivity starts and that SettingsFragment exposes the notification preference.